The view binding classes don't build against the AndroidX viewbinding library. MedicalSalesInfoBinding and similar bindings look up child views through a helper name that isn't what AndroidX's ViewBindings provides, which is findChildViewById. Other bindings also still point at non-AndroidX annotation and viewbinding imports. Every binding should compile and behave the same against the real AndroidX library, finding each child by id and reporting a missing id as before, so the screens bind again.

Right now MedicalSalesInfoBinding.bind walks a labelled missingId block. For each id in turn (mRecyclerView, multiStateView, nestedScrollView, refresh, titleBar, tv_tips) it sets id, fetches the view with ViewBindings.findChildView, and breaks out on null so the code after the block can report which id was missing. The lookup helper name is the problem. AndroidX's ViewBindings exposes findChildViewById, so these calls probably don't resolve once the class is built against the real library. Sibling bindings have the matching issue at the import level: IndustryTreasureBinding uses unclear names like c_2 and h0_2, and InviteRecordBinding imports a bare viewbinding package. Both need moving to androidx.viewbinding and androidx.annotation.

I'm renaming the call at each site rather than adding a local shim named findChildView. A shim would keep a second lookup path alive and hide the mismatch. The control flow stays the same: the id assignment before each lookup, the null check and break, and the titleBar handling. titleBar is fetched as a plain View and passed to TitleBarBinding.bind, which does its own child lookups and can throw for those separately. NrdlLayoutBinding needs the same rename, and the rest of the project needs a search for leftover findChildView calls. A test should inflate the layout and check that bind returns non-null fields. It should also check that removing one id, say tv_tips, still leads to the missing-id failure naming that id.